The two-option switch row does not work in either mode. The composable code that hosts it expects content lambdas of the project's own two-argument function type, and this row does not implement that type, so handing it over fails. The option labels also point at generic first and second text entries on the singleton holders, where each mode needs its own labels. One mode should show price and stock. The other should show the commission-bill and offline-settle labels. Both modes should render and stay selectable, driven by the shared ChatSelectionState.

SwitchRowContent is a content lambda with two modes. Both read and write the same ChatSelectionState, and the mode only picks which pair of label lambdas goes into SwitchKt.Option. It currently implements a bare Function2. Many sibling classes are moving to t8.Function2 and t8.Function0: DialogLabels, SpacerLambda, ApiCallLambda and the various actions. A comment in ActionDispatchLambda says readers cast to t8.a_2. So I expect the composer side to cast this row to t8.Function2 as well. As things stand, that cast probably fails at runtime, or the code does not type-check. The fix is to declare t8.Function2 as the implemented interface. I'll leave the existing invoke body and its composer group handling alone.

The label arguments are the second problem. Mode 0 passes ComposableSingletons4.firstOptionText and secondOptionText, and mode 1 passes ClusterMainComposables.firstOptionText and secondOptionText. Those look like placeholder names, and they probably don't resolve to real fields on the holders. The holders do have specific lambdas: priceLambda and stockLambda on ComposableSingletons4, and commissionBillTopBar and offlineSettleTopBar on ClusterMainComposables. I could add generic aliases to the holders instead. But pointing each call at the concrete field keeps the holders unchanged and makes it clear what each mode shows. I still need to check that these four fields are the composable text lambdas that Option expects, and not something shaped differently.

Nothing else in the body needs to change. The selection checks compare getIntValue() with 0 and 1, so a state value outside those leaves neither option selected, and that stays as it is. The replace groups around the remembered click lambdas are each closed with end(false) before the Option call. The 24624 and 492 flag arguments stay the same. Any other place that constructs SwitchRowContent or casts it to the old Function2 needs a look, because it would break once the type changes.

A test should compose the row in each mode. It should check that the row is accepted as a t8.Function2 without a cast failure. Mode 0 should render the price and stock labels, and mode 1 the commission-bill and offline-settle labels. Clicking each option should update ChatSelectionState to that option's index, and the selected flag should follow the state.